Once a later page of covers comes back empty, the main screen stops paging for good. Selecting the last row again never asks the server for more covers, so items added later never show up. An empty page should leave the grid as it is, with the same item count and the same last title, and a later last-row selection should request the next page again.

In CoverAppendSubscriber, an OK response with null or empty data calls showCoversEmpty and then returns before presenter.setLoading(false). The class comment even says an empty page ends paging. Because the loading flag stays set, every later last-row selection is probably dropped as "already loading", and that is why paging freezes. The fix is to drop the early return so the flag clears on every outcome: appended, empty, or error. I could instead add a separate "reached end" state, but the loading flag already limits requests to one at a time. Leaving it set after an empty answer is exactly what makes paging stop forever. I still need to check what showCoversEmpty does in the view when it is called on an append, so that it does not wipe the existing covers.

The test in MainActivityTest currently asserts that the hit count stays at 4 after repeated left/right presses. I'll turn that around: keep pressing until api/category/list reaches 5 hits. Then assert the adapter still holds 10 items, the last title is still "Evening cool down", and coverState() is empty. That pins down that an empty page changes nothing visible and that paging resumes afterwards.